Pulling down to refresh the example drop-down list freezes the whole screen for about four seconds before the new row appears. The demo should show the refresh spinner and stay responsive during that wait, then add the row and finish the refresh.

Right now onRefresh in the DropDownListView listener calls Thread.sleep(4000) directly. onRefresh is probably invoked on the UI thread, so the sleep blocks drawing and input, and an Android UI-thread stall that long can also risk an ANR. After the sleep it adds the string to data, calls adapter.notifyDataSetChanged, then listView.onRefreshComplete. I want the same 4000 ms delay without blocking. Posting a Runnable to listView with postDelayed keeps the work on the main thread, so the adapter and list are still touched from the correct thread. Spawning a worker thread would mean hopping back anyway.

Order matters inside the Runnable: the add must come before notifyDataSetChanged so getCount reflects the new row, and onRefreshComplete must come last. A manual check should confirm the spinner animates during the wait and that exactly one row appears per refresh.